In OrderHttpHelper, every toast is shown with a bare literal 0 as its duration. This happens in the shared makeToast helper, in the "网络问题" network-error callbacks, and in the messages for a product that is off the shelf or out of stock. The code works, but the number hides what it means, and lint warns about each call. The wanted outcome is that these calls state the short duration plainly, so readers and tools see it at once. How long the toasts stay on screen must not change.

In OrderHttpHelper, each Toast.makeText call passes the literal 0 as its third argument. That covers makeToast, the three onErrorResponse handlers that send message 3 and show "网络问题", and the status "9" and "10" branches that warn about a delisted or short-stocked product before sending messages 4 and 5. The framework treats 0 as the short duration, so what users see is fine. The problem is readability: the value means nothing at the call site, and Android lint flags a raw int where a duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant is the framework's own name for 0, so toast timing stays exactly as it is, and no handler message, status check, or ordering around the toasts changes. I could route every call through makeToast, since the class already has that helper, but that is a separate refactor. I'll leave the calls where they are and only name the duration.

Nothing outside this class needs to change for this. A search for other Toast calls with a literal duration elsewhere in the project is still worth doing, to keep things consistent. A unit test adds little here. The useful checks are that the class compiles and that lint no longer reports the duration warning. One manual pass should confirm that the network-error toast and the two stock-status toasts still appear with their messages and disappear after the short interval.